The level screen needs a background image that depends on the level's kind, that is, its pass condition type. Right now nothing links a PassConditionType to a background, so every kind of level looks alike. Each type should resolve to its own "game/bg_<type>" image.

ActorFactory already maps codes and names to image names, for example "element/<name>", and it imports ElementType. It does not know about PassConditionType yet. The level screen needs a lookup from each pass condition type to its background image name. I will add a static map in ActorFactory and fill it in a static block by looping over PassConditionType.values(). Each key's value is "game/bg_" plus type.name(). Building it from values() means a type added to the enum later gets an entry automatically, so I don't have to keep a list by hand. Using name() fixes the asset names to the enum constants' exact spelling and case.

The field is called passConditionLabels, but it holds background image names, not labels, so the doc comment has to say that clearly. I still need to check that a matching "game/bg_<TYPE>" image exists for every constant. I also need to find where the level screen reads the map. A test should check that every type has an entry and that each value is the exact prefixed name.